The login screen, like the registration and main screens, creates a Firebase Authentication instance that nothing ever uses. All data access goes through the Realtime Database. The unused auth setup should go, so the code shows how the app actually works and carries no dead dependency on the auth library.

In the `login_main` file there is a top-level `private lateinit var mAuth: FirebaseAuth`. `onCreate` fills it with `FirebaseAuth.getInstance()` right after `setContentView`, under a comment about creating an auth instance. Nothing else in the visible code reads `mAuth`. The lookups go through the file-level `database` and `myref` from `FirebaseDatabase`. `register_1` and `MainActivity` follow the same pattern: each declares an `mAuth`, assigns it in `onCreate`, and never uses it. I will remove the field, the assignment and the `com.google.firebase.auth.FirebaseAuth` import from all three files, along with the comment in `login_main`.

I considered a smaller fix, keeping the import and calling `FirebaseAuth.getInstance()` only where needed. Nothing needs it, though, so removing it outright is cleaner. Before I drop the Gradle auth dependency, I still need to grep the rest of the project for other `FirebaseAuth` uses. There is nothing specific to test. A build plus a quick login and registration run should show that database reads behave as before.